When a guest has used up their allowed play time, the anti-addiction limit dialog appears. If they pick switch account on that dialog, the SDK does not log them out. The game never receives a logout, and the guest session stays in place. The minor limit's switch account already logs the player out, and the guest limit should behave the same way. Separately, the auto-login tests should also cover a start with no network. In that case there is no automatic login, and once the device is back online, picking the account from the history list logs it in.

The anti-addiction `state` callback in `AccountManager` logs every state it receives. It calls `logout(gameActivity, state)` only for 201, 202, 205 and 206. The comment maps those to the minor limit's switch account and time-up (201/202), limited after a query (205), and a token that expired on the real-name page (206). The guest limit's switch-account states, 203 and 204, are not in that set. They fall through and are only logged, so a guest who taps switch account on the limit dialog is never logged out. The game gets no logout answer and `AppState.userId` keeps the guest's id.

The fix belongs in that one condition. I could add 203 and 204 to the list of equalities, but the result then covers every value from 201 through 206. Writing it as `state >= 201 && state <= 206` says that directly and reads more clearly than six comparisons. The range only holds because every state in it is meant to end the session. I'll update the comment so it names what 203/204 are, which keeps that assumption visible. States below 201 or above 206 still only get logged, exactly as now.

For the regression test, I want a guest who is already past the limit. The test logs in as a visitor and reads the `userId` from the login answer. It logs out and answers the game's logout, then sets that user's `totalDuration` on the stub server to `AntiAddiction.GUEST_SECONDS`. It then calls `sdk.login()` and logs in as a visitor again. At that point the latest `AlertDialog` should be showing. Clicking its negative button, which I expect is the switch-account action, should produce a logout the game sees as ok, with `AppState.userId` empty. That last check is what fails today, because the callback ignores the state the dialog reports. Setting the duration to exactly the limit also pins down that reaching the limit counts as being past it, not only exceeding it.

While I'm in this test class, the auto-login test only covers two paths: a valid stored token and an expired one. I want it to pin down the offline start as well. The test clears the session, saves the current active `NetworkInfo`, and sets it to null on the shadow `ConnectivityManager`. It calls `login()`, idles the main looper, and opens `LoginContainerActivity`. The first child of `login_page_content` should be the `HistoryView` rather than an automatic login. The test then restores the network, agrees to the terms, and clicks the first history entry. The same `userId` should come back logged in. This shows the history entry still logs in with its stored token once the device is online.

Some housekeeping follows from adding that phase. The activity variable from the offline phase takes the name `history`, so the expired-token phase needs its own name, `expired`. The old `instanceof ViewGroup` assertion on the content view is redundant, because the cast and class-name check already cover it. I'll rename the test to match the three cases, since "after it expires" no longer describes it. It also needs the new imports: `AlertDialog`, `ConnectivityManager`, `NetworkInfo` and the stub `AntiAddiction`.

One thing still needs a look. I need to confirm the offline path in the login flow actually shows the history list with no network. If it does not, the offline phase points at a separate gap rather than just documenting current behavior. The guest-limit test stands on its own either way.